Several text-sizing calls pass the raw number 0 as the unit argument to setTextSize, with a comment beside them explaining that 0 means pixels. Readers have to know or trust that, and the meaning is easy to get wrong when editing. The unit should be stated by its framework name so the code explains itself. Sizing behaviour must not change.

In ModeAdapter the title is sized twice. First it gets the pixel size read with getDimensionPixelSize. Then, when the font scale comparison is positive, it gets defaultTextSize divided by fontScale and multiplied by 1.2. Both calls pass 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX. The values are already in pixels, so pixel units are correct. The only problem is readability. I'll swap the literal for the named constant and import android.util.TypedValue. The existing comment saying unit 0 is pixels becomes redundant, so it can probably be trimmed. Because the constant's value is also 0, behaviour stays identical, including the font-scale branch and the 1.2 factor.

The same bare 0 appears in AboutActivity and AboutButton, where the 1.3 font-scale cap is applied. Those get the same treatment so the pattern is consistent everywhere. Other setTextSize(0, ...) calls in the project still need a search. No new test logic is needed. At most, an existing check could confirm that rendered sizes in pixels are unchanged under font scales above and below the thresholds.